Several screen tests each carry their own copy of the same reflective reset of the app's process-wide view models, plus duplicated semantics-tree helpers for reading and tapping the screen. These copies have already drifted apart. The tests should share one reset and one set of helpers.

AiChatJobTest's freshViewModels reaches into ComposeHelpers by reflection. It clears the private viewModelStore, which is a ViewModelStore, and it nulls the _instance field on ViewModelProvider.AndroidViewModelFactory. The second step matters because that factory keeps the first Application it sees, and each Robolectric test here runs as a fresh app. RateUsTest, HomePrayerTest and PaywallJobTest have the same two lines with small variations. The store is read via get(null) in one test and get(ComposeHelpers) in another, and one uses fully qualified names. I am moving both steps into a single top-level clearProcessViewModels in the shared test package. Each @Before, and HomePrayerTest's launch, then calls it, so the explanation and the field names live in one place.

The other resets in this setup stay as they are, because they are specific to each test: adController, and closing and nulling AIChatDatabase.instance. The nodes, texts and click helpers move into the same shared file. BibleActivityTest's texts has a different shape, and MineTab's click does not walk up to a clickable parent, so I should check that those tests still pass against the shared versions. The existing tests already check the behaviour. Running them one after another in the same process should confirm that each still starts with a fresh Application.